When a storage domain is given with the initiator delete command, the domain is currently ignored, so initiators in other domains can be deleted. Deletion should act only on named initiators that belong to the given domain. Any name that does not exist, or exists in another domain, should be reported as not found.

Right now the delete path in InitiatorsEWS passes every name from initiatorNameList straight to delete(argContext, initiatorNameList), and the result of that call becomes the error list. An sdomain value is available in this method, but nothing checks it. A name that matches an initiator in a different domain therefore gets deleted anyway. I could push the domain check into delete() itself, but that method takes only names and is probably shared with other paths. A cleaner route is to filter the names before delete() sees them.

When sdomain is non-null, I look up each name through ManageInitiatorsFactory.getManager() after calling init with the config context. I keep a name only if getItemByName returns an item and sdomain.equals(getStorageDomain()). Every other name gets an ErrorBean with "error.objectNotFound". The filter runs before delete(), so these filter errors come before any errors delete() adds, and processResults reports all of them. A null manager raises ConfigMgmtException with "error.bolMgr.noIniMgr". When sdomain is null, behaviour stays as it is. Tests should cover a mixed list: in-domain names are deleted, out-of-domain and missing names each produce exactly one not-found error, and nothing changes when no domain is given.